Several views set layout orientation with bare integers such as 0 and 1, and each call needs a comment to explain what the number means. Replace these magic numbers with the named orientation constants, so the intent reads straight from the code and the explanatory comments are no longer needed.

In GameModeDialogView, when gameModes is non-null and non-empty, the code builds a LinearLayoutManager and calls setOrientation(0). A comment above the call explains that 0 means horizontal. The value is correct, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I am switching the call to LinearLayoutManager.HORIZONTAL, which has the same value, and dropping the comment because the constant says it. The dialog's behaviour does not change, and neither does the null/empty guard, which still leaves the list and any earlier adapter untouched.

The same cleanup covers the other spots. FriendListFragment uses RecyclerView.HORIZONTAL. TrendTagGridIndicator, ZoneBannerIndicator and OrderDispatchView use LinearLayout.HORIZONTAL, and PlayerSkillView uses LinearLayout.VERTICAL. Where the LinearLayout import is missing, I add it. The setGravity(1) calls keep their numeric form, so their comments are trimmed to describe only the gravity. No new test is needed beyond checking that the lists still lay out horizontally.